The medal rank screen's binding names several views differently from the ids the layout and the screen code use. The names in question are the gender icon, avatar, noble medal, SVIP level and the medal pager. Code written against the layout ids does not line up with the binding. The binding's public fields should match those id-based names, as other screens' bindings are being aligned the same way.

UserActivityMedalRankBinding exposes five views under short descriptive names: genderIcon, avatar, nobleMedal, svipLevel and medalPager. The screen and the layout refer to them by their ids, itemRankNewGenderIv, ivUserAvatar, ivUserNobleMedal, ivUserSvipLevel and vpMedal. This mismatch is what breaks callers. Bindings for other screens are getting the same treatment; the PK, wallet and noble record bindings, for example, move to ac-prefixed indicator and Vp2 names. I rename only those five public fields. appBar, indicator, topBar, userName, userPoint, userRank and medals already line up, so they stay as they are.

I keep the constructor parameter names and their order exactly as they are. The constructor comment warns that parameter order must match the subclass call, and several parameters share a type. Reordering or renaming them risks silently assigning the wrong view, for example swapping genderIcon and nobleMedal, which are both AppCompatImageView. So only the field names and the left side of each assignment change. Every reader of the old field names has to move to the new ones, probably in the medal rank activity, and I still need to search for any other users. The activity probably links indicator to vpMedal through ViewPager2Helper; binding the pair twice would forward events twice, so that wiring needs care. A test should check that each renamed field holds the view passed in its matching constructor slot, with special attention to the same-type image views.